Several Parcelable and callback overrides use meaningless parameter names such as i, j and k. In MediaFileCaptureWrapperProxy, newArray and writeToParcel take a bare i. Readers cannot tell what each argument means without checking the framework docs. Rename the parameters to meaningful names without changing behavior.

In MediaFileCaptureWrapperProxy, the CREATOR's newArray(int i) allocates an array of length i. writeToParcel(Parcel parcel, int i) passes i straight to super.writeToParcel and then writes mCaptureComponentModel as a Serializable. The int is really the array size in one case and the Parcelable write flags in the other. The name i hides that, and it is easy to misuse the flags value if someone touches the method later. I rename them to size and flags, matching the Android framework's own signatures. Everything else in the bodies stays the same, including the existing comment about write and read order.

This is a rename only, so the parcel layout does not change and the constructor's read order needs no attention. Parameter names are not part of the override signature, so nothing breaks. I apply the same cleanup to MessageNotice.writeToParcel and to surfaceChanged in ActivityVideoPlayer, which become format, width and height. No new test is needed. An existing parcel round trip, if there is one, should still pass.